Two of the level actions have class names that do not say what they do. The job that fills the empty border cells of the grid with pieces is called `SpawnPiecesJob`, and the task that turns on night mode is called `PauseTask`. Its comment even speaks of unlocking input, when what gets undone after the delay is night mode. Level settings already call these "change border pieces" and "make night", so anyone reading `GameView`'s scheduling code has to translate in their head. The classes, their comments and their uses should say what the actions do, and game behaviour should not change.

In `GameView`, the level setup wires the "change border pieces" options, both per-movement and periodic, to `SpawnPiecesJob`. That class's own comment says it moves pieces into the empty border holes of the grid. The "make night" options, periodic and per-movement, are wired to `PauseTask`. That class calls `view.setNightActive(true)`, finishes at once, and schedules a follow-up on `view.getOtherTimer()` only when `delay > 0`. The no-argument constructor passes -1, so it schedules nothing. Nothing here pauses the game. The follow-up class is named `InputUnlocker` and the comment talks about unlocking input, but what the task does is make it night. The names probably date from earlier uses and never got updated when the level options were named.

I want the class names to match the level option names, so I'm renaming `SpawnPiecesJob` to `ChangeBorderPiecesJob` and `PauseTask` to `MakeNightTask`. The follow-up becomes `UndoNightTask`, and the comment now says night mode is undone after a positive delay. Wrapping the old classes, or only adding comments, would leave the naming confusion where people read the code. A plain rename keeps constructors, fields and behaviour the same. `GameView` then needs only its imports and four construction sites updated. The arguments stay as they are: the shape getters for the border job and the undo-time getters for the night task. The `taskRunner.addTask` and `productionScheduler.schedule` calls keep their moves, repeat, seconds and initial-delay arguments.

I should check how `InputUnlocker` behaves before I rename it. If it really unlocks input rather than clearing night mode, renaming it would hide a behaviour question, and that needs a separate look. I also have to search the rest of the project for other references to the old names, such as other schedulers, level loaders, reflection or string lookups, and any tests. The rename has to cover every one of them or the build breaks. The undo-time edge cases stay as they are: a delay of zero or a negative delay still schedules no undo.

A test should pin down that a level with make-night enabled still sets night active through the renamed task. It should show that an undo is scheduled only for a positive delay and that night ends when the undo runs. It should also show that the change-border job still fills empty border cells with the configured shape, in both the movement-triggered and the periodic setups.